The task-list test waits for its list to fill using its own hand-written poll-and-sleep loop. I want it to use the shared test wait support so it reads clearly and times out the same way as other tests. Behaviour under test stays as it is.

After the controller cycles through pause, stop, restart, start, resume and postResume, the test polls up to 200 times. Each pass idles the Robolectric main looper and sleeps 50 ms, until the RecyclerView has an adapter with items. If the budget runs out, the loop just stops. The next check, assertEquals(4, …), then fails with a count mismatch, or a NullPointerException if there is no adapter, instead of a clear timeout. I want to replace the loop with a single call to MsgTestSupport.waitFor with a predicate: adapter non-null and getItemCount() > 0. That is the same as the old "not == 0" test, since counts are never negative.

I still need to look at what waitFor does. It has to idle the main looper on each pass, or the posted adapter work never runs. Its time budget should be at least as long as the old one. Ideally it fails with a clear message on timeout. The lambda captures list, which is assigned once, so it is effectively final. Whether the method still needs to declare InterruptedException depends on the rest of its body. The test should still pin down four items (check-in, stars, watch-live group, the task) and a hidden progress view.